The member profile request on the dashboard keeps running after the screen goes away. Its response or error can still arrive and touch a screen that no longer exists. The request should be released along with the dashboard, like the other requests that screen already tracks.

Today loadMemberProfile in DashboardActivity calls VolleyRequestFactory.getInstance().requestWithCacheObject with the "cache_user_profile" key and drops the return value. Nothing ties that request to the activity. If the user leaves the dashboard before the network answers, the listeners can still fire. The error path, for example, calls getString and shows an error on coordinatorLayout for an activity that is already finishing. The smallest fix is to pass the returned request to the activity's existing addReleasable, which probably releases tracked requests when the activity is torn down. I still need to confirm that requestWithCacheObject's return type is something addReleasable accepts.

I prefer this to adding isFinishing checks inside each callback or doing tag-based cancellation in onDestroy. It follows a pattern the codebase already offers, and it keeps the callbacks unchanged. It is worth checking whether a cached response can be delivered before the request is registered. A test should finish the activity before the profile response arrives and assert that neither listener runs. It should also check that the normal path still fills in the profile.